The ad component's constructor and provider wiring depend on types with unclear names that sit in unrelated packages: com.onesignal, androidx.lifecycle and androidx.activity. This misleads anyone reading the dependency graph, and it ties the ad code to names that have nothing to do with ads. The wiring should use the app's own, clearly named module types, matching the other containers that share these providers. Runtime behaviour must not change.

Today the AdsComponent constructor takes a com.onesignal.i_2 and an androidx.lifecycle.e0, and nothing in the lines says what either one is. The provider setup reads the same kind of unclear statics. androidx.lifecycle.g0_2.R feeds RequestFactoryImpl. androidx.activity.k_2.r backs uiHooks. androidx.lifecycle.e0.r backs rendererHooks. ComponentRegistry reads those same two statics for its renderer and loader providers, and ServiceContainer reads them for its signals and renderer providers. That makes these statics shared roles across containers, not something local to ads, so all of them should point at the same named members.

I'll switch the parameter types to AdEventModule and LifecycleModule. The wiring will then read RequestDefaults.provider, SignalsStage.provider and LifecycleModule.rendererProvider. These are the same names the other containers move to, so each role resolves to one source everywhere. I'll keep the parameter names oneSignal and lifecycleOwner for now. Renaming them would touch the constructor body and the field assignments for no behavioural gain. Everything around the change stays as it is: the DoubleCheck wrapping, the flagsProvider argument, the LinkedHashMap ordering and the null tolerance described in the Javadoc.

Every caller that builds AdsComponent has to pass the new module types. The sibling containers, AppComponent3 and MultiTaskRunnable, move together with this, and any remaining references to the old types still need a search. A test should build AdsComponent with real module instances. It should check that uiHooks and rendererHooks give the same objects that ComponentRegistry and ServiceContainer hand out, and that the request factory still gets the request defaults provider in the same argument position.